The base unit class is hard to read because many of its names say something different from what the code does. The per-frame update hook is named as if it shows a damage number. The method that applies an incoming hit is named as if it launches an attack. The spawn and reset hooks actually run per-tick AI and attack steps. Several fields on the unit, the player and the game state are named after unrelated ideas. I want names that match actual behaviour across the unit hierarchy, with gameplay left exactly as it is, so that future fixes to combat and AI are not misled.

At the moment `Unit.showDamageNumber(int)` is plainly the per-frame tick. It clears `targetIndex` once `timers[1]` runs out, advances the poison effect sprite and drains one point every half second while marked. Subclasses such as `Fighter` and `TargetedEnemy` override it to call `move(delta)` and then `onSpawn()`. `onSpawn()` in turn runs `updateAi` and the move-mode handling every frame. `attack(Unit unit)` does not attack anything. It lowers this unit's own health from the other unit's `damage`, starts the dying sequence and decrements the level count. `onReset()` is what `pickMoveMode` and the mode-1 branch call to take an attack step, and `onAttacked` is the contact callback. `drawSelection` only draws the poison effect while `timers[2]` is active.

The field names are just as misleading. `attacked` guards a one-time removal: the level population is decremented once and the phase change and extra heal fire once. `scrollOffset` seems to be a part mask. The game state's `mapData[type][levelIndex]` holds population counts, and `unlocked[10]`/`[11]` gate one-time tip messages. On the player, `stance2`, `timers2` and `lastHitTime`, and on the canvas `currentMap`, `cursorModel` and `animator2`, likewise describe something other than their use. `DECAY` is applied only when `speed < maxSpeed`, and multiplying and shifting by 8 probably raises the speed, so it is really an acceleration factor.

I am going for a pure rename with no behavioural edits. That means `update`, `updateBehavior`, `takeHit`, `attackStep`, `onContact` and `drawPoison` on the methods, and `partMask`, `removed`, `population`, `tipsSeen`, `partStance`, `effectTimers`, `hitCooldownUntil`, `pickupObject`, `poofSprite`, `shieldSprite` and `ACCELERATION` elsewhere. Adding comments on top of the old names would leave every call site still reading wrong. Restructuring the combat code at the same time would mix semantic risk into what should be a mechanical change. `effectSprite.setAnimation(frameDelta)` becomes `advance`, because what it does is step the animation by the frame delta.

The main hazard is overriding by name. If a subclass keeps `onSpawn`, `onAttacked` or `showDamageNumber` while the base method changes name, it still compiles. It just becomes an orphan method that is never dispatched, so that enemy silently stops moving or reacting. Every subclass override and every external caller, probably including the main loop that ticks units, has to move in the same step. `Fighter` and `TargetedEnemy` are obvious; the other `Unit` subclasses need a look too. The renamed fields on `PlayerCreature`, the game state and the canvas also touch their declarations and all readers. In `TargetedEnemy` there is also a leftover local alias around `animator.update`, which I can collapse while I am there.

Comments that mention the old names must follow as well. The note about stance 2 now says the unit's own `takeHit` counts it off, and the comment on the one-time flag names `removed`. The arithmetic, the comparisons (`roll < 30`, `roll <= 30`, the 3000, 1500 and 500 ms timers) and the guard on population being above zero all stay exactly as they are.

Testing should confirm that nothing observable moved. The build has to pass with no leftover references. A subclass tick should still reach its AI: after one update, an enemy in move mode 4 should change animation past `nextModeTime`. Hitting a unit should lower health by the same fixed-point amount and, on a kill, decrement `population` exactly once. Hitting a type-2 unit twice should heal the extra amount only the first time. A search for the old method names in every subclass should come back empty.